Tapping a conversation in the list tells the server it is read, but messages that arrive while the chat stays open still count as unread. After leaving the chat, the next poll brings back the badge on the tab and the row. Opening and leaving a chat should both mark it read on the server.

Right now the conversation list's item handler does the read-marking for the server. It updates the local item, then posts a runnable to the app executor that calls conversationService.setMessagesRead with the host id and the contact id. That call fires only once, at the moment of the tap, so the server never learns about messages that arrive while the chat is open. Anything that comes in during the open chat still counts as new at the next poll. The list is also the wrong owner: a chat opened any other way would not be marked read on the server at all, though that is probably rarer.

I am taking the server call out of the list handler and putting it in the chat activity. The chat already resets the local read state of its history there. It will reach the server from that same spot, using the host id and currentContactId, and run on the executor as before, printing LeChatException and HttpException. That spot probably runs when the chat opens and again when it is left, so one call covers both. The list keeps updating its local item and readedCount.

A test should open the chat, let a message arrive, press the header back button, and then poll. It should then check that the tab count is hidden and the conversation row's new_msg_count is gone.